The named parameters on the analytics helpers are inconsistent across features. The same concept is called chapterName, chapter, topicName or topic depending on the call site. The parameter names should be aligned so that every call reads the same way. The flashcards summary screen's call sites need to match the revised signatures so the project compiles.

The flashcards summary view model calls analyticsMediator.toggleSetFeature with chapterName and topicName, and calls flashcardsFlowAnalyticsManager.trackNextClicked with topicName. The analytics signatures are being renamed toward a title-based vocabulary. The video and practice mediators already switch to chapterTitle, channelTopicTitle and similar names. Once those signatures change, these named arguments stop compiling. The fix is to rename only the argument labels and keep passing the same values: currentSet.chapter, params.topicName and the local topicName. trackNextClicked still takes chapterName, so I leave that label alone.

I rename the labels rather than switch to positional arguments. Named arguments protect against silently swapping two string parameters, which would corrupt the analytics data without any compile error. The values and conditions stay the same, including featureState being 1 or 0. The remaining risk is that other callers of these two methods need the same renames. I still need to check the declarations to confirm the exact new names. A test should verify that the chapter and topic values land in the right event fields.